The snackbar helpers are fragile and partly broken. Showing a plain message crashes when the view passed in is not a ViewGroup, or when the layout it inflates against ends up with anything other than LinearLayout params. Even when it does not crash, the sizing and gravity go onto a view that never appears, so the snackbar the user sees is not styled. The error snackbar crashes whenever it is shown inside a CoordinatorLayout. Both helpers should work from any screen, in a CoordinatorLayout or a plain FrameLayout, and the visible snackbar should carry the intended styling.

Right now `showMessage` creates the Snackbar and then separately inflates `R.layout.layout_snakbar` against `parentView`. That inflate needs `parentView` cast to a ViewGroup, which is where the first crash comes from. It then casts the inflated root's layout params to `LinearLayout.LayoutParams`, which fails unless those params happen to be LinearLayout ones. Worse, the existing comment admits the inflated view is never added to the snackbar. So gravity 50, full width and the 60dp height set here land on a detached view. The error helper has a related problem. It casts the snackbar root's params straight to `FrameLayout.LayoutParams`, which cannot hold when the snackbar is hosted in a CoordinatorLayout.

The underlying cause is the same in both places: the code assumes a params type instead of using the one the snackbar's real parent gives it. Snackbar attaches itself either to a CoordinatorLayout or to a FrameLayout such as the content view, so its view carries params from one of those two. My fix is for `showMessage` to style `snackbar.getView()` directly and drop the extra inflation, which gets rid of the ViewGroup cast too. In both helpers I'll read the params as plain `ViewGroup.LayoutParams` and set gravity through a `CoordinatorLayout.LayoutParams` cast when the instanceof check matches, falling back to `FrameLayout.LayoutParams` otherwise. Width and height already live on `ViewGroup.LayoutParams`, so they need no cast. I considered keeping the inflated layout and adding it into the snackbar, but that is a larger change in behaviour, and nothing here needs it.

The gravity value 50 stays exactly as it is, along with its comment. The fallback branch assumes that anything other than a CoordinatorLayout is a FrameLayout. That holds for the two parents Snackbar probably picks, but it is still an assumption worth keeping in mind. Because the styling now targets the snackbar's own view, whatever `showMessage` does later with `snackBarLayout` will also affect the visible snackbar, so those later calls need a quick check. The CoordinatorLayout import replaces the LinearLayout one.

A Robolectric test should cover both parent types. Calling `showMessage` with the activity's content child has to produce a visible snackbar whose `snackbar_text` reads the message and whose background is `colorAccent`. Calling `errorShow` into a freshly added CoordinatorLayout has to complete without a cast failure and show the message in the custom `massege` view.